The app-recycle page no longer fits the rest of the app. Sibling pages such as the app-manage, APK-manage and uninstall pages now use the reorganised base, theme, density, adapter and scene-navigation packages, but this page still uses the old singleton-based navigation and old helpers. It also never passes its "nothing here" message to the list adapter, so an empty list shows a blank area with no explanation. The page should build and behave like its siblings: back returns through the scene that hosts it, and the empty message appears when there is nothing to list.

Right now the page builds its top bar, a ListView with a 5 dp divider, an adapter over a list of recycle items, and a centred empty-message TextView sized at 20 dp in pixel units. The back button calls Singletons.getOrCreate(PageScenePages.class).goBack(). Each time the page's visibility changes it checks StorageUtils.isSdCardAvailable() and either starts a RecycleScanTask or shows the message in place of the list. onLoad takes SceneParams, clears the list and notifies the adapter. The sibling pages are moving off Singletons, PageScenePages, ThemeManager, DisplayUtils and the old adapters. This page has to move with them or it will stop compiling once those types are gone.

There is also a real ordering bug. adapter.setEmptyView(emptyView) runs before emptyView = new TextView(context), so the adapter receives null. Whatever the adapter does with its empty view, probably toggling it when the list empties, it never reaches the TextView. The fix is to register the view after it is created and configured, just before it is added to the layout. Moving the call costs nothing and leaves the visible setup as it was.

For navigation I am copying what the sibling pages now do. Back is ((SceneLayout) getParent()).getScene().pop(). I could look up a global scene manager, but the other pages have settled on asking the hosting scene directly, and one convention across pages is easier to follow. The cast assumes the page's direct parent is a SceneLayout. If the page were ever wrapped in another container, the click would throw, so I still need to confirm how pages are attached.

The remaining updates are mostly mechanical. DisplayUtils.dpToPx becomes DensityUtils.toPixels, with the same 5.0F and 20.0F values and the same Math.round. ThemeManager.getTheme() becomes ThemeProvider.getTheme(), keeping the drawable id 1425844779 for the left button. AppRecycleAdapter and AppRecycleItem become RecycleAdapter and JunkItem, so the apps list is typed on JunkItem. The scan task becomes AppRecycleScanTask, still constructed with (this, (byte) 0) and executed the same way. The SD-card check moves to StorageUtils2.isSdcardAvailable(). I need to confirm that it treats a missing or unmounted card the same way as the old call, because the no-card branch depends on it.

The onLoad override has to match the new base-class signature, which probably now takes a PooledMap instead of SceneParams. I should check SceneViewBase so the @Override still holds. The body still only clears the list and notifies the adapter, so it does not read the parameter. Other things need a look too. RecycleAdapter must offer the setListView and setEmptyView methods this page calls. The scan task must deliver JunkItem results into apps. Anything that opens this page may still be sending the old parameter type.

A test should confirm several things. After construction, the adapter holds the actual empty-message TextView, not null. With no SD card, onVisibilityChanged shows the message and starts no scan. With a card present, each visibility change starts a fresh task and replaces the stored one, as the comment says onEnter relies on. The back button pops the hosting scene. A layout check should also confirm the divider height and message text size still come out as rounded pixel values of 5 dp and 20 dp.